The SDK's image views and transformations import RequestCreator, Transformation and Callback from a com.squareup.imagelib package, when the standard Picasso library lives in com.squareup.picasso. We want the SDK to build against the regular Picasso artifact. Image loading, transformations and load callbacks should behave exactly as they do now, without relying on a differently packaged copy of the library.

AssetView builds Picasso requests through a RequestCreator, applies mTransformations and completes through anonymous Callback instances. URL loads go through fetch with noFade. File loads go through into(mImageView, ...) and keep the fade. All of these types are referenced under com.squareup.imagelib, partly in imports and partly as fully qualified names inside the fetch and into calls. The crop-to-square transformations, the rounded-rectangle one and the circle one, also import Transformation from that package. The package is the only thing tying these classes to the nonstandard library, so I want to repoint every reference to com.squareup.picasso and leave the request logic alone. I could add a wrapper layer, but that would mean more code than a package rename, and the API surface these classes use is the same.

The inline fully qualified Callback names are the easy ones to miss, because they do not appear in the import block. I need to search the whole project for any remaining "imagelib" text: other classes, probably the PicassoOk wrapper, plus the build dependency and any ProGuard keep rules. A mixed state would fail to compile or pass incompatible Transformation types. The custom transformations have to implement the new interface, otherwise mTransformations will not type-check. A test should load one URL asset and one file asset with a transformation applied, and check that onSuccess fires and the transformed bitmap reaches mImageView.